Three methods on the app store API client are named for the opposite of, or something other than, what they do. The method called to add a favourite only asks whether a game is already collected. The one called to remove a favourite actually toggles the collected state. The one called to submit a prompt really fetches a game's prompt tips. Readers of the game info and start-game screens are misled about what each call does. The methods should carry names that say what they do, with behaviour and callbacks left as they are.

In AppStoreApi, addFavorite builds a FavoriteCheckRequest, so it only reads the collected status. removeFavorite builds a FavoriteUpdateRequest and flips the state. StoreApiTest already relies on this: the check returns "2", the update returns "1", the check then returns "1", and a second update returns "2". submitPrompt builds a GameTipsRequest and hands back a HandlePrompt whose tips are an image path. GameInfoActivity uses all three. On load it calls addFavorite just to show whether the game is collected. The collect button calls removeFavorite to toggle. It also calls submitPrompt, at most once a day, to show tips. The names invite someone to "fix" the collect button by calling add or remove, which would break it.

I am renaming rather than changing behaviour. The check/toggle pair is what the screens need, and it matches the server calls. Real separate add and remove would depend on server semantics I do not control. The new names are getFavoriteStatus, collectGame and getPromptTips. They keep the same parameters and callback types, so only the names move. I am not keeping the old names as aliases. The misleading names should stop compiling, so nothing keeps using them. The Chinese comments above the methods still read "add and cancel favourite" and "submit prompt info", so they probably deserve a look too.

Every caller has to change at the same time: GameInfoActivity, StartGameActivity, StartGameALIActivity, CollectFavoriteClickListener, HomeJobsTest and StoreApiTest. StoreApiTest should keep pinning the same status sequence under the new names, and the tips path "/tips/101.png". That shows the rename changes nothing at runtime.